The review-posting screen in MyEvaluate has a few readability problems. Its success path passes a bare -1 as the activity result and needs a comment to explain that number. There is also a redundant cast when building the per-food JSON, and a string concatenation with a needless empty string in the word-count hint. Behaviour should stay exactly the same; the code should just state its intent directly.

When the handler receives message what 3, the success reply for the post, MyEvaluate calls setResult(-1) and then finishes. A comment is all that explains -1 as Activity.RESULT_OK. Since MyEvaluate extends EasyQueueActivity, the RESULT_OK constant is probably inherited and can be used by name. The comment then only needs to say what the result means and that success is what 3, not the 2 used for GET replies. When building each food's JSONObject, the map value for "food_id" is cast to String before obj.put. The cast looks redundant if the map is already typed to String values; map.get("star") is passed straight to Integer.parseInt without one. I should confirm the map's declared type before dropping it, because a raw map would make the value an Object, though put would choose the same Object overload either way.

In afterTextChanged, the hint is built as s.length() + "" + "/" + 140. The int-then-"/" concatenation already produces a string, so the empty literal adds nothing. The hint still reads like "12/140", and the 140 limit stays unenforced, as the comment says. None of this should change runtime behaviour. A check is to confirm that the caller still sees RESULT_OK after a successful post, and that the hint text matches for a sample length.